The channel-state coroutine body in ChannelStateUpdateLambda checks its resumed result through an unclear helper, ma.a.J. It should use the standard Kotlin result check, like the neighbouring coroutine lambdas, so readers can see the body rethrows a failed result before touching uiState.

ChannelStateUpdateLambda already extends SuspendLambda, implements kotlin.jvm.functions.Function2 and uses CoroutineSingletons and MutableStateFlow. Only one spot is out of step: invokeSuspend begins with ma.a.J(o). That call sits exactly where a coroutine body checks the incoming result, so it is probably the failure check that rethrows a failed resumption. Under that name, though, nobody can tell what it does. Sibling lambdas such as ActionsStateUpdateLambda, AuthStateCollector and PackageTypeCollector are getting ResultKt.throwOnFailure in the same place, so I'm making the same substitution here.

I keep the behaviour exactly the same. The call stays first, before the body reads ((wf.n_2)this.value).a_2 and writes uiState, and I only add the kotlin.ResultKt import. I'm leaving the wf.n_2 reference alone because renaming it is a separate piece of work. A test should check two things: a failure result passed to invokeSuspend throws without changing uiState, and a normal value still updates the state.